The CSV row class for lap data gives its fields generic placeholder names: wholeSecond, sequence, ratio, scale, offset, spread, count, meanA, meanB, stdA, stdB. They say nothing about what the columns hold. Readers have to rely on comments to know that meanA and meanB are latitude and longitude, that sequence is the lap number, that ratio is the APEX score and that stdB is speed. The CSV header already uses domain names such as fixType, height, speed and heading. The row's public fields should carry the same meaning so that lap parsing, scoring and map code read correctly. Values, column order and CSV output must not change.

Right now CsvPacket stores each column in a public final field with a generic name. A row can be built from a NewStatusPacket or read from a comma-split line, and it is written back out by toCsv. The values are meaningful, though. count is copied from statusPacket.fixType, meanA and meanB from lat and lon, stdA from vAcc, and stdB is the speed magnitude built from ve, vn and vd. LapParser splits laps whenever sample.sequence changes, LapSummaries averages sample.ratio as the lap score, and SessionLoader draws the map from meanA and meanB. A comment there even has to explain that they are latitude and longitude. The names are the problem, not the behaviour.

I'll rename the fields to match the header and what they mean. wholeSecond becomes distance, sequence becomes lapNumber, ratio becomes apexScore, and scale, offset and spread become ax, ay and gz. count becomes fixType, meanA and meanB become lat and lon, stdA becomes height and stdB becomes speed. timeMillis and heading already make sense. I'm renaming in place rather than adding descriptive getters or aliases next to the old fields. Two names for one value would leave the confusing ones in use and make equals and hashCode harder to follow. The fields are public and final, so a plain rename is the honest fix.

Most of the risk is in the lat and lon order. toCsv writes the longitude column before the latitude column, and the line parser reads column 9 into what was meanB and column 10 into what was meanA. Then it calls the constructor with meanA before meanB. After the rename, column 9 goes into lon and column 10 into lat, and the constructor is still called with lat before lon. I'll update the comment so it says lon is read before lat to match toCsv. I won't reorder anything, so files already written still parse the same. The precision of each column stays as it is: %.6f for apexScore, %.3f for ax, ay and gz, %.7f for the coordinates and %.4f for height, speed and heading.

The status-packet constructor keeps its conversions as they are. distance is still (long)(pAcc - secOffset), truncating toward zero. apexScore is still Math.min(1, ecefX / ecefY), with its Infinity and NaN note carried over under the new name, and speed is still the square root of the summed squares. equals keeps Double.compare for the doubles and Float.compare for the floats, and hashCode keeps the same field order. Equality and hashing therefore behave exactly as before, only under new names.

Because the fields are public, every reader has to move with them. LapParser needs sample.lapNumber in the lap-change check and in the new Lap call. LapSummaries needs sample.apexScore in the score loop, and its comment should say mean APEX score. SessionLoader should read speed and apexScore for its two metrics and lat and lon in toLatLng, and its doc comment can now just say that CSV packets carry their own latitude and longitude. Other code may also read these fields, so I still need to search the project for the old names before I'm done.

LapParserTest currently asserts on meanA, meanB, ratio and sequence for a parsed row. Those assertions should name lat, lon, apexScore and lapNumber and expect the same values: 51.5, -0.125, 0.75 and 2, with timeMillis still 1250. That fixes which input column feeds which named field, which is the main thing a rename could quietly break. A toCsv-then-parse round trip would also be worth running to confirm that lon and lat land back in the right fields.